In the class that sends HTTP requests and records the exchange, the private field holding the collected response headers is misspelled as "reponseHeaders". It sits right next to requestHeaders, responseMessage and the comments that talk about response headers, so the typo stands out. It makes text searches for "responseHeaders" miss every place the map is built and serialized, and it looks careless to anyone reading the class. The field should be spelled correctly everywhere it is used. Recorded response headers, status and body should behave exactly as they do now.

The field in question is a private Map<String, Object>. It starts as a HashMap with capacity 16, and send replaces it with a fresh HashMap on every call, alongside requestHeaders, requestMessage, responseMessage and httpMessage. Each request method runs the same loop over response.getAllHeaders() to fill it. The first occurrence of a header name is stored as its String value. A repeated name is turned into a new ArrayList that copies the earlier value or values and appends the new one. The map is then passed to JSON.toJSONString and handed to responseMessage.setHeader. The only problem is the spelling "reponseHeaders", which drops the "s" from "response".

The misspelled name shows up in a lot of places, not just one. The GET path uses it, and so do the two POST variants, both PUT variants, the three DELETE variants, HEAD, OPTIONS and both PATCH variants. It also appears in the reset inside send and in the declaration. In each method it is touched several times: containsKey, get, two puts, and the serialization call. I have to rename every occurrence, because missing even one would leave a reference to a name that no longer exists and the class would not compile. Since the field is private, the compiler will point out any reference I miss inside the class.

The near-identical header loop copied into every method invites a bigger cleanup, such as pulling it into one shared helper. I am deliberately not doing that here. A pure rename is easy to review because every touched line changes in the same mechanical way, and nobody has to check whether the copies really behaved the same. The same goes for the details of the loop, such as the instanceof ArrayList check and the copy-then-append on each repeat. Any change there would be a behavioral change and belongs in its own piece of work. The lines I touch keep their logic token for token, apart from the identifier.

The renamed identifier has no effect on output. The JSON written into the response message is built from the map's contents, so its keys are the HTTP header names and not the Java field name. The map type, its capacity, its per-call reset in send, and the case-sensitive comparison of names all stay as they are, as do the existing comments above the field. Request headers are a separate IdentityHashMap field and are not touched. One thing that still needs a look is whether anything in the project reads this field by name through reflection, or serializes a Request instance as a bean. Because the field is private that is probably not the case, but a quick project-wide search for the old spelling, including in non-Java resources, settles it.

Beyond that search, I expect nothing else to change. No public method signature or getter is involved, and the HttpMessage, HttpRequestMessage and HttpResponseMessage types get the same values as before.

For testing, the key point is that nothing observable moves. If there is already a test that sends a request to a stub server returning repeated headers, it should pass unchanged. If there isn't one, I would add one that pins down the current contract: a single header comes back as a plain string in the JSON header, and a name that appears two or three times comes back as an array of its values in arrival order. I would also check that the status code, status line and body are recorded as before. This test is worth keeping for any later consolidation of the duplicated loops.